If the user taps update on the firmware update screen and then leaves the screen while the firmware file is still downloading, the download keeps going. When it finishes it can still start an over-the-air update, which the closed screen can no longer drive or report on. Leaving the screen mid-download should start no update and leave the band out of OTA mode.

Right now the click handler in FirmwareUpdateActivity fires an anonymous new DownloadOtaTask().execute() and keeps no reference to it. onDestroy only unregisters from EventBus and clears mHandler's callbacks. So a download that finishes after the activity is gone still reaches its completion path, and that path probably hands the bytes on to start the OTA. I'll keep the task in a field and call cancel(true) on it in onDestroy. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the update-starting code never runs. Checking isFinishing or a destroyed flag inside the callback would also work, but cancelling stops the work at its source and also interrupts the thread running the download. I still need to check that nothing else in the completion path starts the OTA, and that the download loop stops cleanly when it is interrupted.

The test connects a band and opens the screen through an ActivityController, then waits for the firmware info. It takes over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the download is only queued and does not run. After the click it destroys the screen, runs the queued download and idles the main looper. It then asserts that no OTA data was sent and that CommandManager.isOtaUpdating is false.